When a diagnosis task ends while a newer task has already started on the same runner, the finishing task still resets the runner. It clears the newer task's callback, sets the trigger type back to 999, and cancels the newer job. A finishing task should reset the runner only if the runner still belongs to it.

Right now the coroutine launched in UserDiagnosisManager runs cleanup as its last step. It sets taskRunner.callback to null, sets triggerType to 999, calls taskRunner.job?.cancel() and nulls the job. None of this checks whose job is stored on the runner. If a new start has replaced taskRunner.job while the old coroutine was still unwinding, the old coroutine wipes out the new task's state and cancels the new job. That cancel was meant to end the coroutine's own job.

My fix is to guard the whole cleanup block with an identity check. It compares taskRunner.job against this.coroutineContext[Job], using === so it means "this exact job". I need to import kotlinx.coroutines.Job. The cleanup still runs inside withLock, so the mutex still releases as the coroutine unwinds. The check sits inside the lock, so it is probably consistent with how starts assign the job, but that still needs a look.

There is an edge case. If launch returns and assigns the job only after the body has finished, the check fails and the runner keeps a stale job and callback. I should confirm that the job assignment happens before the body can reach cleanup. A test should start task A, start task B before A's cleanup runs, and assert that B's callback, trigger type and job survive A's completion.